When a spreadsheet is open, its rulers resize on every layout pass. Each resize shifts the width available to the sheet, which nudges the scale again, so the layout never settles and keeps looping. Rulers should resize only when the user actually zooms, so the layout comes to rest.

Today `refresh()` calls `updateSize()` whenever the ruler has layout params, and then invalidates. According to the new comment, the sheet refreshes its rulers on every layout pass and fits itself to the width the vertical ruler leaves it. That closes a loop: a new ruler size changes the sheet's width, which shifts `scale` slightly, which resizes the ruler again. The fix I want is to remember the scale the ruler was last sized for and resize only when `scale` differs from it by more than 5%, which is what a zoom does. Smaller drifts just redraw.

I start `sizedScale` at NaN and write the check in negated form, `!(abs(scale - sizedScale) <= sizedScale * 0.05f)`. Any ordered comparison with NaN is false, so the first refresh with layout params always sizes the ruler.

Rounding the scale before comparing looks simpler, but it would still flip across bucket boundaries. A test should pin down three things: the first refresh sizes the ruler, a change of 5% or less does not resize it, and a larger change does.